The text-to-XML conversion can leave a bad output file behind. When it writes over an existing destination it appends to the old content instead of replacing it, so a rerun produces a corrupted XML file. When parsing fails, or the user cancels, a half-written destination file stays on disk, and the writer is not reliably closed. Each run should start from an empty destination. A run that does not finish parsing should leave no output file and no open handles.

Right now the destination stream is opened with the append flag set to true, so if destFileName already exists, the new XML document is added after the old one and the result is not well-formed. Dropping the append flag makes FileOutputStream truncate the file, which is what a converter should do. The parse loop also ignores the engine's cancel flag, so cancelling does nothing until the whole text file has been read. I'll make the loop check !cancel before each fiter.hasNext(). In the catch block, an exception logs, shows a dialog and returns, but the FileLineIter and the OutputStreamWriter stay open and the partial destination file remains.

I'd rather not add cleanup code to the catch alone, because cancellation exits the loop normally and never reaches the catch. So I'll track a parsed boolean that is set only after the loop finishes and fiter.close() succeeds. I'll hoist fiter out of the try so a finally block can close it when it is non-null, close fw, and delete the destination. Setting parsed right after the loop means a cancel is not handled, because the loop then ends early but still sets parsed... I need to check that, since that path would keep a partial file. The write-out path after parsing should also close fw once xtw is closed. Tests should cover three cases: rerunning over an existing file gives a single valid document, a malformed input leaves no destination file, and a cancel mid-parse stops promptly.